When a contact's street line carries a house number with a letter suffix, such as "Kaiserstrasse 5a", picking that contact as a destination should put "Kaiserstrasse" in the street field and "5a" in the house number field. The letter belongs to the number, not to the street. Plain numbers like "Leopoldstrasse 2" and streets without a number like "Adenauerring" must keep working.

The contact pick fills two fields from one postal street string: streetInputTextView and houseNrInputTextView. The test's fake contacts provider covers "Leopoldstrasse 2" in 76275 Ettlingen and "Adenauerring" in Karlsruhe with no number and no postal code. The Adenauerring case is checked for an empty house number and for navigation to the right position. Nothing covers a number with a letter, which is common in German addresses. The splitting code still needs a look. My guess is that it only treats trailing digits as the number, so "5a" would stay glued to the street or be split wrongly. Whatever the fix there, the letter has to travel with the digits as one house-number token.

To pin this down I add a third contact to the provider's postal query: "Kaiserstrasse 5a", Karlsruhe, 76133. The provider's else branch still returns Adenauerring for any other id. In the existing test, after the Adenauerring checks, I pause and resume the hub, pick contact "3", and assert exactly "Kaiserstrasse" and "5a" in the two fields. I don't navigate here, because the field split is the behaviour in question. I also update the provider's doc comment to describe three contacts. The existing assertions for contacts 1 and 2 guard against regressions for plain numbers and for streets with no number.